The phone-number verification screen builds its progress dialog and sets up its toolbar through calls with unclear names, such as a class called `f_2`, a builder called `d_2`, and one-letter methods like `g`, `A`, `B`, `e`, `d` and `C`. The action bar uses the same style. Nobody can tell from reading it what the dialog shows, whether it can be cancelled, or what the toolbar is set to. This makes every fix here guesswork. The code should read as the named Material Dialogs and ActionBar APIs, and the screen should behave exactly as it does now.

Today `showProgressDialog` creates an `f_2.d_2` builder and calls a series of opaque methods on it:

- `g` takes the activating message.
- `A(true, 0)` sets up the progress indicator.
- `B(false)` sets the indicator style.
- `e(true)` sets a flag.
- `d` takes a lambda that cancels `activeTask` when it is non-null.

It then stores the result of `C()` in `progressDialog`. In `onCreate`, the action bar gets `A` with the verification title, followed by `y(true)` and `u(true)`. Judging by how each call is used, these map to `content`, `progress`, `progressIndeterminateStyle`, `cancelable`, `cancelListener` and `show` on `MaterialDialog.Builder`. On the action bar they map to `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The `EventBus.getDefault().register` call in this file is already readable and stays as it is.

I am doing a one-for-one rename rather than pulling the progress dialog into a shared helper, even though the code suggests one. Code confirmation, password recovery and registration build the same dialog, so the code begs for one. But the goal is readability with zero behaviour change. A mechanical rename that keeps each call in its place and order is easy to check against the old code. A refactor would mix two concerns. The main risks are mapping a letter to the wrong method, or using `build()` where `show()` is needed. `show()` both displays the dialog and returns it, and `progressDialog` depends on that return value. The cancel path must keep its null check on `activeTask`, because the dialog can be dismissed before any task is assigned. The other activities need the same treatment for consistency. The build setup probably also needs a look to confirm the `com.afollestad.materialdialogs` dependency resolves.

A test should pin down several things:

- Starting verification shows a cancelable, indeterminate dialog with the activating message.
- Cancelling that dialog calls `cancel(true)` on the running task.
- Cancelling with no task running does nothing harmful.
- The toolbar shows the verification title with a working up button.